The confirm button's content stores its click handler in a separately named local before passing it to textButton. That local only adds noise and needs its own import. Pass the handler straight to the button instead, so the code reads more directly, and keep the button's behaviour unchanged.

Right now ConfirmButtonContent.invoke builds a Function0 named click that calls onConfirm.invoke(value). It then passes click as the first argument to ComposeUtils.textButton. That local is read only once. Its only effect is to need the kotlin.jvm.functions.Function0 import. Other readability cleanups are going on at the same time, such as renaming a terse array field to args in SettingsListRestartCall, so this fits the same pass.

I'll put the lambda inline as the first argument and drop the Function0 import, which nothing else in this file uses. The lambda still captures the same onConfirm and value. The enabled flag stays value != null, and the nulls, the composableLambda for the ok string, and the trailing 0, 0 all stay as they are. So the behaviour should not change. The parameter type of textButton still has to accept the inline lambda. A test should check that clicking calls onConfirm with the current value and that the button is disabled when value is null.